In the highlights player, the overlay on top of the video only shows or hides the controls on a tap. Swipes and offset-seek gestures, which the landscape channel player already responds to, do nothing here. This feels inconsistent and makes skipping through a highlight clip harder than it should be. The highlights player should react to the same overlay gestures as the channel player: swipe up or down, tap to toggle the controls, and skip forward or back by a number of seconds. It also has to keep building against the shared data-resource and list-adapter contracts, which have changed.

Right now `binding.highlightPlayerOverlayControls.bind { toggleControls() }` passes a lambda that ignores whatever the overlay reports, so every interaction collapses into a controls toggle. The overlay's callback now delivers an action value, and the landscape channel player already models these actions as `SwipeAction`, `ToggleControls` and `PlayWithOffsetAction` in `front.channels.landscape`. I'll reuse those types rather than inventing highlight-specific ones, so both players interpret the overlay the same way. The new callback dispatches with a `when`: a swipe goes to `handleOnSwipe(action.swipeUp)`, a toggle keeps calling `toggleControls()`, and an offset goes to `playWithOffset(action.seconds)`. Any other action falls into an empty `else` branch so an unrelated action doesn't break this screen. I still need to check that `handleOnSwipe` and `playWithOffset` exist for this activity, either in the activity or in `HighlightCastAwareActivity`, and what a swipe should mean while a single highlight is playing.

Two shared contracts have shifted, so this file also needs to follow them. `DataResource` now takes an error type, so `eventHighlightsResponse` has to accept `DataResource<List<Highlight>, ResourceError>`. The existing `when` over `DataResource.Success` and the other cases should keep working as before, but the error branch is worth a look in case it reads the error payload. `HighlightsAdapter`'s click callback now takes a second argument, probably the position, so the `::playHighlight` reference no longer fits. Rather than changing `playHighlight`'s signature, I'll wrap it in a lambda that drops the second argument, since this screen doesn't need the position.

Related code probably needs a matching look. The leagues adapter's `loadImageFrom(item.logo?.dark)` call loses its named `data` argument, which suggests that helper's parameter name changed. Other users of `DataResource` and `HighlightsAdapter` will need the same adjustments.

For tests: a tap on the overlay should still toggle the controls, a swipe up and a swipe down should each reach `handleOnSwipe` with the right flag, and an offset gesture should seek by exactly the seconds it carries, backwards included. Tapping an item in the highlights list should still play that highlight. When a master highlight is passed in, the list stays hidden and the overlay gestures should still behave correctly.